The second system panel widget tints its four background images (battery, storage, time and device brand) through a custom tint call on its image views. We want these backgrounds to be ordinary image views and to stop relying on that custom tint behaviour. Each background must still take on the user's chosen filter colour, so the widget looks the same as it does now.

Today the widget's view-building method sets text sizes and colours for the battery, storage, clock and brand sections. It also calls setTintColor(filterColor) on batteryBgImg, storageBgImg, timeBgImg and mfrBgImg. setTintColor is not a method of the platform ImageView, so these fields are probably a custom image view type declared in the layout that the binding comes from. Once the layout uses plain ImageViews, which probably happens in the layout and binding files, those calls will not compile. The nearest platform call is ImageView.setColorFilter(int). Its default mode is SRC_ATOP, which tints the opaque pixels of the drawable. That should match a simple tint, but I still need to check that the custom view did not use a different blend mode or tint the background as well as the drawable. I keep filterColor as it is, and the charging icon's visibility logic stays the same.

I also need to search for other users of the custom view and its setTintColor method before removing the class. A test should render the widget with a known filter colour and check that each of the four background ImageViews has a colour filter for that colour.